MainViewModel starts its two init coroutines through an unclearly named helper, passing two nulls and a bare 3. No reader can tell what context or start mode is used. The launches should state their scope, context and start mode directly, with unchanged behaviour.

MainViewModel starts InitLoadTask and then InitObserveTask in the view model scope from T_2.i(this) by calling D_2.x(scope, null, null, task, 3). The two nulls and the 3 probably mean "use the defaults for context and start", with 3 as the default-parameter bitmask. That matches the copy$default mask convention noted elsewhere in the project, but nothing at the call site says so. I plan to call the standard coroutine launch builder directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults should amount to. That makes the intent clear without guessing what the helper does. I still need to confirm that D_2.x really is the launch default wrapper before I swap it out everywhere.

Once the calls are replaced, the bc.D_2 import in this file is no longer used. The same pattern appears in ViewModelActionHandler, JunkScanViewModel, UninstallViewModel and ActionDispatcher, so all of them should change together. The comment about running after state is set still applies, because the launch order and placement stay the same. A test should check that both tasks start, in order, inside the view model scope, and that they are cancelled when the view model is cleared.